The medication reminder alert plugin queries the database through ORMLite, but its scheduling, upcoming-alarm and unscheduling methods do not declare the SQLException those queries can raise, so the code does not compile cleanly. Database failures should reach the alert manager's callers instead of being lost or hidden, matching how the sample reminder plugin and the other loaders are being brought in line.

MedicationRemindersAlertPlugin calls getRemindersToSet, which builds a QueryBuilder over the medication DAO. setUpcomingAlarm queries a LocalNotificationDao for alarm notifications. ORMLite's query methods throw the checked java.sql.SQLException, yet scheduleAlarms, setUpcomingAlarm, unscheduleAlarms and getRemindersToSet all declare nothing, so the compiler rejects them. The AlertManager.AlertPlugin interface now declares throws Exception on its three methods, so each override can narrow that to throws SQLException. I prefer that to wrapping each query in try/catch. A local catch would have to decide whether to log, return null or skip alarms, and that would quietly leave reminders unscheduled. Letting the exception reach the plugin's caller keeps the failure visible. The sample reminder plugin is getting the same treatment, so the two plugins stay consistent.

I'll import java.sql.SQLException and add the throws clause to the three overrides and to getRemindersToSet. The empty-list checks and the null check on medications stay as they are. Whatever invokes these plugin methods through AlertManager now has to handle or declare Exception, and that call site still needs a look. A test should confirm that a failing DAO query in scheduleAlarms or setUpcomingAlarm raises the exception to the caller and does not leave a partial schedule unnoticed. It should also check that the normal path still schedules alarms for the returned medications.